The card class built from "type":"html" banners is named HtmlBanner2. The name is unclear and says nothing about what sets it apart, which is an HTML source rendered with the response's mraid.js. It should get a name that says this, so the parser, its doc comment and the tests read clearly.

Today EndCardParser turns a banner whose "type" is "html" into an HtmlBanner2. It gets it from HtmlBanner2.newBanner(), then sets the source, the mraid.js from the response and the timeout, with json.optInt falling back to getTimeout(). Any other type becomes a Banner. The "2" suffix is unclear, and it hides the one thing that makes this card different: it is HTML run with mraid.js. I'm renaming the class to MraidBanner. That covers the private constructor, the static newBanner() factory and the move of the source file. Nothing else in the class changes. I'm choosing a plain rename over a second wrapper or alias class, because two names for one card would just add confusion.

Here in the parser I update the local variable's type, the factory call and the class-level doc comment, which names the class. StandardAdParserTest casts response.getBanner() to the class, so it has to use the new name too. Its assertions on id, source and mraid.js should still pin down the parsed fields. Any other references across the project probably still need a look, for example instanceof checks in renderers.